The KVK consent dialog fragment no longer builds against the reworked shared base dialog fragment and application object. Both have renamed their members: how a fragment supplies its layout, the toolbar setup, the progress and error helpers, the single API accessor on the application, and the consent flag on the member model. The dialog has to compile again and behave exactly as it does today. That covers the clickable spans, the back-press log-and-dismiss, the consent values that are sent, and the stored-permission update on success. It is shown to members, so no behaviour may drift.

KvkFragment extends BaseDialogFragment and leans on it heavily. It overrides a `layoutResId` property and takes the host activity from `mActivity`. It calls `bindHeader` in `initViews` and brackets the consent request with `showWaitMessage` and `dismissProgress`. It reports API errors through `showApiErrors`. It reaches the backend through `GarnofenApplication.getInstance().memberService` for both `saveKvkPopupLog` and `savePersonalDataProtection`. It reads `memberModel!!.isKvkAllowed` in three places. The base class and the application now expose these under different names, so the fragment is the thing out of step.

The fix is a rename-only migration. The layout becomes an override of `getLayoutResId()` returning `R.layout.fragment_kvk`. The header call becomes `setupToolbar(view, R.string.kapat, R.string.kvk_header)` with the same arguments. The progress pair becomes `showProgress`/`hideProgress`, and error reporting becomes `showErrorList(errorList, statusCode, false)`. Both service calls go through `garnofenApi`. The notification helper moves to `getGarnofenApi()` as well, which suggests the application now has one API accessor rather than a separate service per area. I want each call to keep its arguments and position so the flow is untouched. I am not tempted to add a local shim that maps the old names onto the new ones. That would only defer the cleanup, and the base class is where these names now live.

For the host activity I use `requireActivity()` in place of `mActivity`. It is needed in two spots: the exit-confirm dialog behind the "buradan" span, and the `Dialog` built in `onCreateDialog`. Both run while the fragment is attached, since the span click needs a visible view and `onCreateDialog` runs during the fragment's lifecycle, so `requireActivity()` should not throw there. The other spans already use `getActivity()` for their intents, and I leave those alone. The `onDismissDialog` override must keep hiding progress. Otherwise the spinner started in `sendConsent` would stay up after a failure.

The member flag is the part I have to read carefully. `kvkAllowed` replaces `isKvkAllowed` in three places. It forces the sent KVK value to true when a grant already exists. It feeds the check that nulls the value when the first checkbox row is hidden. It also goes into the OR passed to `MemberManager.updateConsent` on success. The logic around each stays byte-for-byte the same, so an existing grant is never sent as withdrawn and a success never clears one. The password change screen still calls `memberModel.isKvkAllowed()` from Java. I still need to confirm which model type this fragment's `memberModel` is and that its Kotlin accessor really is `kvkAllowed`. Otherwise the rename could point at the wrong property.

Other callers of the renamed base-class members also need the same treatment. The password change activity is already moving to `showProgress`/`hideProgress`, and it may not be the only one. Every other subclass of BaseDialogFragment probably needs a similar pass. I should search for remaining uses of `memberService`, `mActivity`, `bindHeader`, `showApiErrors` and `dismissProgress`.

A test should pin down the consent payload. Take a member with KVK already allowed and an unchecked first box: the value sent is true, or null when the first row is GONE. Take a member with no contact permission and an unchecked second box: contact is sent as false. On success, stored consent is the OR of the previous state and the boxes. Back press should log with `false, false, kvkFrom` and dismiss. On error, progress should be hidden and errors shown only while the fragment is added.